The operating-day adapter colours its cards and finds its child views through helpers with unclear short names: `c0.a.b`, `h.a.a` and `h9.a.k`. Nobody reading the adapter can tell what these calls do without looking them up. Several other adapters and activities in the project are moving to the standard AndroidX calls for the same jobs, and this adapter should match them. The outcome should be the same:

- A highlighted day shows white text on the `app_color` tint.
- Any other day shows `cinza_texto` text on `white_brown_mix`.
- Child views are still found by id.

The code should say plainly what it does.

Today the bind path does two things for a day holder. It reads two colour ints, `white` and `textGray`, through `c0.a.b`. It sets a card background tint through `h.a.a` in both branches, so a recycled holder never keeps a previous day's highlight. When the holder is created, `dayInNumberText` and `dayOfWeekText` are looked up with `h9.a.k`. If a lookup returns null, the code falls into the failure path that uses the `id` it tracked. None of these names says what the call does. The project is already swapping the same helpers elsewhere: `ViewBindings.k` becomes `findChildViewById`, and `c0.a.b` becomes `ContextCompat.getDrawable`. So this file should follow suit.

From how they are used, the helpers are probably a colour-int lookup, a colour-state-list lookup and a child-view lookup. They map onto these AndroidX calls:

- `ContextCompat.getColor(context, res)` returns an int, as the old call does.
- `AppCompatResources.getColorStateList(context, res)` returns the `ColorStateList` that `setBackgroundTintList` takes.
- `ViewBindings.findChildViewById(view, id)` returns null when the view is absent.

The existing null checks and the `id` bookkeeping can stay as they are. I prefer `AppCompatResources` over `ContextCompat.getColorStateList` because the AppCompat version also handles colour-state-list resources that use theme attributes on older platforms. The tint call sits right next to the text colouring, so I keep the two readable together.

The main risk is that a helper does something subtly different from its AndroidX counterpart. I should confirm that the old colour-state-list helper did not apply extra theming before I rely on the swap. The build also needs `androidx.core`, `androidx.appcompat` and `androidx.viewbinding` on the module's classpath. I still need to check the Gradle files, although the other files using `ContextCompat` and `androidx.viewbinding.ViewBindings` suggest they are already there. Both branches must keep setting text colours and the tint, or recycling would leak highlight state.

A test should bind a selected day and check three things: both text views are white and the card tint resolves to `app_color`. It should then rebind the same holder as an unselected day and check the texts are `cinza_texto` and the tint is `white_brown_mix`, which covers the recycling case. One more test should inflate a layout that is missing `dayOfWeekText` and check that creation still reports the failure for that id rather than crashing on a cast.